RichEditText ignores the XML attributes for mention highlighting and custom font. Whatever a layout sets for those two, the view ends up using values meant for the hashtag and mention limits. Those two attributes should take effect as written, so mentions can be highlighted as configured and the chosen font is applied.

During construction the view reads its styled attributes by raw index. Index 7 is read for maxHashTags with getInt and index 8 for maxMentions. The code then reads index 7 again with getBoolean for highlightMentions and index 8 again with getResourceId for fontResId. So the highlight flag and the font come from the slots holding the limit integers, not from their own attributes. The font resource especially can resolve to a bogus id or fall back to the roboto default no matter what the layout sets. The fix is to point these two reads at their real slots, 10 and 11.

I still need to confirm that the styleable array really orders these attributes at 10 and 11. Reading through the generated R.styleable constants instead of literal numbers would be sturdier, and probably worth doing for every read here. A test should inflate the view with distinct values for all four attributes and assert that each field gets its own value.